The panorama capture code in the SLR delegates has comments that speak of "type 1" and "type 2", and a local variable named imageType, while the values passed are the named MODE_RETRY and MODE_CONTINUE constants. Readers have to guess which number means which mode. The comments and names should describe the modes in the same terms the constants use.

In the continue delegate, onUpdateWebView starts a local imageType at ExtraConstants.MODE_RETRY. It switches to MODE_CONTINUE when mPanoImage.Name is null or empty, then passes it to capturePano with mHouseId and mPanoImage. The comment says type 2 goes for a named panorama and type 1 otherwise. That ties the reader to raw numbers the code never spells out, and "imageType" suggests an image category rather than a capture mode. I'll rename the local to mode and reword the comment in terms of the retry and continue modes. The logic stays identical: the same condition, the same default, the same call.

The retry delegate's comment has the same problem. It says the new panorama is sent "always with type 1" while the code passes MODE_CONTINUE, so I'll reword it to say the continue mode too. Behaviour is unchanged, so no new test is needed.